The help-page callback names its image-list method `showSkins`. What the method gets is the help pages' images, not skins, and its interface doc calls it a copy of another listener's callbacks. Both mislead readers. Rename the method so it says what it receives, and make the doc describe what the help-page callback is for.

Today `CategoryLoadListener.onContent` stores the bundle's skin lists on the presenter. It then sets a typeface from "font/disposable.ttf" on the view, passes `skinLists.getImages()` to `showSkins`, shows page 0, and shows the first text as the message. `HelpFragment` implements `showSkins` by building a `SkinPagerAdapter` from the list and setting it on the view pager. So the argument is a list of help images, and calling it "skins" only copies naming from `SkinListListener`. I rename the interface method to `showImages(ArrayList images)` and rewrite the interface doc to describe the help pages: images, current page and text, typeface. I keep the class names as they are, since renaming them would touch far more code.

The behaviour stays the same: same adapter, same call order. Every implementor and caller of `SkinListUpdateListener` must pick up the new name, or the build breaks. Beyond the fragment and this listener, probably other implementors or test fakes exist, and they still need a look. A test only needs to confirm that loading content still hands the images to the view and shows page 0.